The legend icon composable calls opaque helpers such as w3_2.s, i_2.q, f6_2.c, d_2.c, g_2.d and m6_2.a().j(). Nobody can tell at a glance that it draws a 30-unit square icon tinted with the theme colour. It should read as ordinary Compose code, with the same rendering, so it can be maintained.

Today legendBody builds its modifier as w3_2.s(Modifier.a_6, i_2.q(30)). It then calls f6_2.c with a painter from d_2.c(DrawableIds.legendIcon), a description string from g_2.d(StringIds2.legendIconDescription), that modifier, and the tint m6_2.a().j(). The comment above says this is a 30-unit square icon tinted with the theme colour. So I read those helpers as size, dp, Icon, painterResource, stringResource and MaterialTheme.colors.primary. I am inferring that mapping from the call shapes and that comment, and I still want to confirm it against the project. In particular, I need to check that j() really is the primary colour and not another colour slot.

I swap the imports for the standard androidx ones and write the call with the usual names. Argument order and values stay the same. That means the same drawable and string ids, a size of 30, and the tint passed positionally as the fourth Icon argument. Modifier.a_6 has an unclear name, so I leave it alone. The sibling accessibility component files are being converted in the same way. A screenshot or UI test should pin down the 30dp icon bounds, the content description text and the tint colour.